The Javadoc comments on the bag receipt tests open with the labels "J1 and J12". These labels are unclear to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on outside labels.

The two tests in BagReceiptsTest, receiptIsListedOpenedAndAccepted and receiptIsRejected, carry doc comments that start with "J1 and J12:" and then describe the scenario. What those labels refer to is unclear from the test code. A reader needs outside context to decode them, and they can drift out of date as the suite changes. The rest of each sentence already says what the test checks: accepting a receipt confirms it and stocks the bags, and rejecting one with a type and remark (9068) marks it rejected and counts its bags as damaged. So I drop the prefix, capitalise the first word, and keep the descriptions otherwise unchanged. I am not touching the 9068 mention because it is a concrete value the test relies on.

This is a comment-only edit. Behaviour and assertions stay the same, so no new test is needed. Other test files probably use the same labels and still need a look.